The static helpers in ConfigReader read from a generic OutputConfig with placeholder options such as OPTION_INT, OPTION_SIZE_WITH_DEFAULT and OPTION_LIST. They cannot be used against the real CameraX image output configuration, so callers holding an androidx.camera.core.impl.ImageOutputConfig cannot use them. The helpers should accept ImageOutputConfig and read its real options: target aspect ratio, target rotation, target, default and maximum resolution, and supported resolutions. Each helper should keep its current shape and meaning, so these reads are done in one place against the configuration type the camera code actually uses.

Today every method in ConfigReader takes an OutputConfig and reads one of its generic options. readInt calls requireOption on OPTION_INT. readBoolean only checks containsOption on that same key. readSizeOrDefault and readIntOrDefault pass their default_ as the fallback to retrieveOption. readMaxSize, readPreviewSize and readList call retrieveOption with null as the fallback. None of these keys belong to the real configuration, which is the whole problem: the readers cannot be pointed at an ImageOutputConfig.

I will keep every method's signature shape and change only the parameter type and the option key, importing ImageOutputConfig from androidx.camera.core.impl. OPTION_INT maps to OPTION_TARGET_ASPECT_RATIO, both in readInt and in readBoolean. OPTION_INT_WITH_DEFAULT maps to OPTION_TARGET_ROTATION. OPTION_SIZE_WITH_DEFAULT maps to OPTION_TARGET_RESOLUTION. OPTION_MAX_SIZE maps to OPTION_MAX_RESOLUTION, OPTION_PREVIEW_SIZE to OPTION_DEFAULT_RESOLUTION, and OPTION_LIST to OPTION_SUPPORTED_RESOLUTIONS. I could wrap ImageOutputConfig in an adapter that still looks like OutputConfig, but that keeps a fake layer around for no gain.

One point needs care. readInt loses requireOption, since that name belongs to the old type. I will use the one-argument retrieveOption instead. On the real Config interface that probably throws when the option is unset, which keeps the "no fallback" meaning. The Javadoc should say this plainly, and I should confirm it against the interface. In readIntOrDefault the int fallback is still boxed and then unboxed by intValue, so the result stays a plain int. readMaxSize, readPreviewSize and readList take a default_ but pass null instead of using it. That is separate from this migration and is worth raising on its own.

Every caller that passes an OutputConfig has to move to ImageOutputConfig, and the old type and its option constants probably need removing or updating elsewhere. Tests should pin down four things. readInt throws when the target aspect ratio is unset and returns it when set. readIntOrDefault returns the fallback when rotation is missing. readSizeOrDefault returns default_ when the target resolution is absent. readBoolean tracks whether the aspect ratio option is present.